The parcel wrappers for Category, Categories and Questions create a new anonymous subclass of InjectionUtil.GenericType every time they read a list field while writing. Each call site becomes its own extra class in the app, for no benefit. I want these wrappers to read the question and category lists without defining those throwaway classes. Parcel output must stay exactly the same: null lists, empty lists, and shared identity handling for repeated entries.

In Category$$Parcelable's write path, the "preguntas" list is fetched through InjectionUtil.getField three times: once for the null check, once for the size, and once for the loop. Each fetch passes `new InjectionUtil.GenericType<java.util.List<Question>>() { }`, so each one declares a separate anonymous class. Categories$$Parcelable does the same for "categorias", and Questions$$Parcelable does it for "questions". As I read it, the type argument only steers the compiler's inference of getField's return type. Nothing appears to inspect the runtime subclass, so the empty class bodies only add class count. The fix is to construct GenericType directly. I still need to check that its constructor is accessible and that the class is not abstract in the Parceler version the project uses. I am keeping the three calls rather than caching the list in a local, to limit the change to this one point.

The behaviour has to stay identical. A null list still writes -1 and reads back as null. An empty list still writes 0 and reads back empty. A Question or Category that appears twice still goes through the shared identityMap and is written once. A round-trip test should cover all three of those cases for Category, Categories and Questions, and the build should confirm that the casts around getField still compile without the anonymous subclass.